ProxyUtil still casts values it takes out of collections that are already generically typed, such as the action map, the XDS query-ID map and the S-path result list. The casts are redundant noise and draw compiler and IDE warnings. I want them gone without any change in behaviour, and matching spots in related utilities should get the same cleanup.

In ProxyUtil, getAction casts the result of mapActions.get to ProxyAction, getXdsQueryActionForID casts xdsQueryActionMap.get to String, and getSPathValue casts resultList.get(0) to String. xdsQueryActionMap is declared as HashMap<String, String>, so that cast is plainly redundant. I expect mapActions and resultList carry matching type parameters, but I still need to confirm their declarations. Dropping a cast only compiles if the element type is already right, so the compiler proves each case. The behaviour stays the same: a null from get is still assigned and checked exactly as before. The raw `new HashMap()` on the right of the xdsQueryActionMap field is a separate unchecked warning, and I'm leaving it for now.

XdsUtil and HL7V3Util have the same pattern. They cast each entry of ProxyException.getListExceptions() to ProxyException.ExceptionDetail, and I'll remove those casts too. This relies on getListExceptions returning a list typed to ExceptionDetail, which I should check. No new test is needed. A clean build plus the existing tests for action lookup, the unknownQueryID fallback and the exception-to-acknowledgement paths are enough.